The song list adapter looks up its row views by IDs that don't match the item layouts it inflates. This affects the artist text, the overflow "more" button, the now-playing animation, and the Facebook native-ad row's container, ad-choices slot, title, subtitle, label and icon. As a result, rows can fail to bind the artist or apply its highlight colour, child clicks on the "more" button may never reach the click listener, and ad rows can crash or show nothing. The adapter should bind to the views the layouts actually define, so that song rows and ad rows display and respond correctly.

In its song branch, SongListAdapter sets the title on R.id.song_name, the artist on R.id.singer_name, and tints both according to isPlayingSong. That flag compares the row's path to currentPlayingSongInfo.data. The adapter registers child clicks on R.id.song_item and on the literal 2131231317, and it fetches the playing animation from R.id.playing_anim. In branch 5, the ad row, it fetches ad_fl, ad_choice, ad_user_name, ad_subtitle, ad_title and ad_icon. Several of these names don't match the layout IDs that the rest of the code now uses. The song-row click listener matches on songlist_item_more and songlist_item_container. It reads back songlist_item_img and song_name. The ad touch listener checks native_icon_view. If the adapter registers clicks on IDs the listener never matches, or fetches views the inflated layout doesn't contain, taps get lost and getView probably returns null. That would crash the ad branch when it calls removeAllViews or sets visibility.

The fix is to rename every lookup in the adapter to the IDs the layouts actually define. The artist becomes songlist_item_singer, the more button becomes songlist_item_more, and the animation becomes songlist_item_music. For the ad row, the container becomes native_ad_container, the choices slot becomes ad_choices_container, and the icon becomes native_icon_view. The three text views map to native_ad_title, native_ad_social_context and native_ad_sponsored_label. That mapping is odd: the variable adTitle now points to the sponsored label, which is then hidden. I'll keep the existing variable names but make sure the right view ends up hidden. I won't rename the layout IDs to fit the adapter, because FilterAdapter, EditManyAdapter, ViewFolderAdapter and the click listeners are already moving to the same layout-side names. Updating the Kotlin references keeps a single naming scheme across the project.

I'm leaving song_name, songlist_item_img and ad_call_to_action as they are, and the raw 2131231317 click target too. Its meaning is unclear, and it still needs a check that it resolves to the intended row container, so the click listener's songlist_item_container branch actually fires. The hard-coded colour IDs passed to resolveColor also stay unchanged. The early return when facebookAd is null still leaves the row at itemHeight with nothing bound. That's existing behaviour I'm not touching.

Other things need to move with this. The other adapters and listeners must use the same ID set, and the XML item layouts need a check that every referenced ID exists there. That includes songlist_item_music and native_ad_sponsored_label. Any remaining references to the old IDs elsewhere should be found and removed.

A test should do four things. It should bind a song row and confirm the artist text and colour land on songlist_item_singer. It should confirm the playing-row tint applies when paths match. It should check that tapping the more button reaches SongItemChildClickListener with view id songlist_item_more. Finally, it should bind an ad row with a non-null ad and confirm that no lookup returns null, that the options view sits in the choices container, and that the sponsored label is gone.